When the dashboard screen is recreated while an equation worksheet is open, for example after a rotation or a process restart, the worksheet page does not come back as it was. Instead the user loses their place. The open worksheet should be shown again with its inputs after recreation. Pressing back from it should still return to the touch calculator on the home screen.

EquationGroupCalcFragment holds the worksheet it displays in calcId. It does nothing with that in onSaveInstanceState beyond calling super. When the fragment manager rebuilds the page, the new instance has no calcId, so it cannot know which worksheet to load. I'll write calcId into the bundle under a key built from the class name, so it can't collide with other fragments' keys. I'll read it back at the top of onCreateView when savedInstanceState is non-null, before anything uses it. Restoring there rather than through fragment arguments keeps the existing way calcId is set untouched. EquationInputVariableFragment has the same gap and needs the same fix.

The activity also matters. DashBoardActivity currently always replaces the content frame with the freshly built touch calculator. That would throw away the restored worksheet page, so it has to take the saved fragment and tag back when they differ from the default. A Robolectric test should open a worksheet, recreate the activity, check the input rows are still there, then press back and confirm the equal button shows.